The provider factories for ReceptionCheckInFragmentModule, starting with the bitmap URI to byte array mapper factory, give no way to be constructed with their module and dependency providers. The component cannot wire up the check-in screen's graph. Each factory needs a way to be built with its inputs.

Right now the factory for provideBitmapUriToByteArrayMapper holds a module field and a bitmapHelperProvider field. Its get() calls provideBitmapUriToByteArrayMapper with the module and the resolved BitmapHelper. Nothing in the class sets those fields, so an instance is either impossible to create with real inputs or would dereference null in get(). The sibling factories for the interactor, presenter, photo upload view model and floor view model list mapper probably have the same gap, so they all need the same treatment.

I'm adding a public constructor that takes the module and the Provider of BitmapHelper and assigns both fields. I'm also adding a static create() with the same parameters that delegates to it, which matches the usual Factory shape so the component can call either. Parameter order follows the field order and the argument order get() already uses. A test should build the factory through create() with a stub BitmapHelper provider and check that get() passes that helper to the module method.